Nearly every method in the splash ad handler, including each callback of the inner splash listener, records a start time on entry and, before returning, computes the elapsed time and compares it against a huge constant, printing it if it is larger. That comparison can never realistically succeed, so the timing does nothing useful. It clutters every method, adds two clock reads per call on hot paths such as the per-tick callback, and hides the real logic. Strip this dead timing scaffolding out of the handler and leave every method's actual behaviour exactly as it is.

Each method in this handler follows the same shape. It takes System.currentTimeMillis() into startMillis on entry, runs its real work, subtracts startMillis from a second clock read to get elapsedMillis, and prints that value if it exceeds 1725939889566L. That threshold is around fifty-five years expressed in milliseconds, so the print branch never fires in practice. What remains is two wasted clock reads per call. The pattern appears in showAd, showInActivity, onBidResult, onReadyToShow, getAdInfoJson, getAdInfo, hasActivity, canCache and startLoad, and again inside every SplashADListener callback that startLoad creates. In hasActivity and canCache the timing is the only thing in the body apart from the return.

Nothing reads these values. They are locals that are computed and then dropped. Deleting them cannot change any return value, any listener notification or any field state. The same scaffolding runs through sibling classes, including session state, the stats message handler and the timer implementation, each with its own near-identical huge constant. This file belongs to a wider sweep that removes the pattern everywhere, so I want every class cleaned in the same plain way.

I am deleting the timing rather than fixing it, for example by turning it into a real threshold or routing it through LogUtil. Nobody consumes these measurements. The callbacks mostly forward to adListener or to the SDK, so a meaningful threshold would only create noise. If profiling is needed later, it belongs in a deliberate tool, not in hand-inserted code in every method.

I need to keep the real control flow intact. Where the timing tail closes an if block, as in onReadyToShow, onADClicked, onADDismissed and onADPresent, the if's closing brace has to stay exactly where it belongs so the body still ends correctly. In getAdInfoJson and getAdInfo I keep the local json and return it, even though returning the call directly would be tidier. That keeps the edit purely subtractive.

The inner listener reuses the name startMillis and shadows the outer local in startLoad. Both are deleted together, so nothing is left pointing at a missing variable. In onNoAD the timing sat after the branch that calls loadNext. In onADTick it sat after the tickHandled guard. Neither branch changes: error handling and the 900 ms tick check behave as before. In showAd the notifyError(-500, …) path and the setErrorMsg call stay in place. This file has no early returns, so no elapsed check is hidden before a return statement. The stats handler does have them, before a throw in retryLater and before the early return in hookInvalidationTracker, and they need the same care.

No new tests should be needed, because behaviour is meant to be identical. A useful check is that the project still compiles after the removal, which would catch a dangling reference to startMillis or elapsedMillis. Existing tests of the splash flow should still pass: load sets loaded to true and calls onAdLoaded, the tick at or below 900 ms fires only once, and no-ad triggers loadNext. If anything pins behaviour, it should cover those callback outcomes. I should also search the project for the remaining large-constant comparisons to confirm the sweep is complete.